When the event web page gets its URL and is shown, there is no screen-view event for it in AppMetrica. The page should be reported as a screen view on the default product-card route, so analytics can see that users reached the event page.

ScreenEvent5 already covers several screens: Online, Auth, and the id-taking Promo and Dlc events. It also has an Unspecified value that is null, for pages that name no screen. The event web page has no screen event of its own, so once it loads a URL nothing reaches the reporter. I am adding a Default ScreenEvent5 built on ScreenRoute.ProductCardDefaultRoute. I am not pointing this page at an existing event, because those events sit on other routes. For the dlcs list and the welcome screen, the Online and Auth events already fit, so there I only add names that alias them. The presenters also need a name for the reporter as a sink of their events. I am adding a small analyticsSink wrapper around toCollector rather than making each presenter call toCollector directly.

The test should check the full path from emitting ScreenEvent5.Default into analyticsSink(MetricaTracker) through to YandexMetrica. I expect exactly one event, named TrackingEvent.Screen.code. Its attributes should be exactly screenName "/afisha/product_card" and actionGroup "non_interactions". MetricaTracker's extra params are empty here, so no stray attributes should leak in. emit suspends, so the test runs inside runBlocking.